Null checks on incoming lambda and constructor arguments go through `mm.k_2.f`, whose name says nothing about its purpose. Readers have to look it up each time. These checks should read plainly as the standard Kotlin parameter null check, across this handler and the other callbacks that use the helper.

In `RenameSubmitHandler.k`, the incoming object is cast to a String, passed to `k_2.f` with the label "it", and then handed unchanged to `onRenameDialogConfirm` together with `$isAdmin` and `$group`. The only thing `k_2.f` contributes is the non-null check on the argument, and its name hides that. The standard `Intrinsics.checkNotNullParameter` names the intent directly and keeps the same argument and label. So I swap the import and the call, and update the comment that mentions the call. Other classes use the same helper, some through a `mm.k_2` import and some fully qualified, so each one needs the same swap and the import added where it is missing.

The one thing to confirm before relying on this is that `k_2.f` really throws on null exactly the way `checkNotNullParameter` does. That needs a look at its body. A test should pin down that a null argument still fails before `onRenameDialogConfirm` runs, and that a non-null string reaches the view model unchanged.